The report screens no longer fit the updated list-paging base fragment and HTTP paging library. The base hooks, the request object and the click check have all been renamed, so the assay and examination list fragments no longer build against them. The assay list also relies on a loading view it never finds itself. Both lists should work as before. Searching a card opens the right list. Each date tab loads its rows. A card with no reports shows the no-result tip. Tapping an assay row shows the loading view and opens its detail.

Today the assay list fragment overrides the old base hooks: `onLoaded(Object)`, `createItems()`, `createRequestListener()`, `showItems` and `onItemClick`. It gates clicks on `canClickItem()`. Its task's request parameters go into `task.request`. On click it fires `PhysicalAssayTask` with `request.execute()` and makes `loadingView` visible. The base fragment now calls these hooks `onLoadFinish(List)`, `createListData()`, `createLoader()` and `onListItemClick`, and uses `isUsable()` for the click check. The list task exposes its paging request as `pageRequest`. So the overrides stop matching, and the parameter calls point at the wrong field.

I keep the structure and follow the new names rather than reworking the flow. `onLoadFinish` still forwards to `showItems`. `showItems` loses its `@Override`, since the base no longer declares it. `showItems` sets the no-result empty text and then hands the list to `super.onLoadFinish`. Calling the super version matters: this class's `onLoadFinish` is final and calls `showItems`, so a plain call back would loop. `AssayListTask.result` still calls `showItems` directly, so the empty text is set on that path too. The query stays keyed by `patNo` plus `chooseDate`, with no patient name. The click builds `PhysicalAssayTask` with `patNo`, `partItemNo` and `partItemName` as before, but sends it with `request()`.

The assay fragment uses `loadingView` yet never looks it up itself; probably the base used to supply it. I add a public field and take `R.id.loading_view` from the inflated layout in `onCreateView`. Without it the click would hit a null view. I still need to check that the layout really has that id.

The examination list fragment needs the same renames. It keeps sending `medicareID`, `patName` and `chooseDate`. The list tasks move to the new request API: `setApiName`, `setFailToast`, `result`, `requestNext`, `requestIndex`, and `mTarget` in place of `target`. A test should run a search for each report kind. It should check that the week tab has one row and the month tab has two, and that a card with no reports shows the empty text. It should also check that tapping an assay row starts the detail with the right name, doctor and result rows, and that tapping an examination row does the same for its detail.